The splash and start-up tests that back out before the interstitials request answers each carry their own copy of the loop that runs the main looper and then sleeps briefly. That copy duplicates what the launch helper already does. These tests should share that single waiting routine, so the waiting behaviour lives in one place and the tests stop declaring InterruptedException.

In SplashScreenActivityTest, aSplashLeftBeforeTheInterstitialsAnswerOpensNothing loops 100 times. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then calls Thread.sleep(10). Because of the sleep, the test has to declare throws InterruptedException. StartUpActivityTest does the same in backPressedBeforeTheInterstitialsAnswerShowsAndOpensNothing. Launcher already has a private step() that idles the looper 50 ms and sleeps 10 ms inside its own try block. So the same wait is written three times.

I'll make Launcher public and step() public, and add a short doc comment to step(). Both tests then call Launcher.step() in their loops and drop the throws clause. I prefer this to a test-local helper because every place then uses one definition of "advance the clock and let other threads answer". The loop count stays at 100, so the waiting time is unchanged. The Looper and Duration imports in the tests may now be unused and need a look. The assertion that no activity was started stays as it is. This is a refactor, so no new test is needed.